In SourceManager's retry loop for the API lookup, every attempt opens an HttpURLConnection and never releases it, whether the request succeeds, fails, or throws. Across up to eleven attempts this leaves sockets and streams open. Each attempt's connection should be released once that attempt ends, whatever the outcome.

Right now each pass of `for (attempt in 0..MAX_RETRIES)` creates `conn` as a local `val` inside the `try`, sets the GET method and the 5-second connect and read timeouts, and then either returns a result, retries, or on the last exception logs "Final exception" and returns null. Nothing on any of these paths calls `disconnect()`, so the connection stays open. With repeated retries that is a real leak. I could call `disconnect()` before each `return` and before each retry, but that misses the exception paths and is easy to break when someone edits the loop later.

So I'll hoist `conn` out of the `try` as a nullable `var` set to null at the top of each iteration, and add a `finally` that calls `conn?.disconnect()`. The nullable handles a failure inside `openConnection()` before anything is assigned. The `finally` also runs when the `try` or `catch` returns, so it covers every exit. Any value that is returned has to be read fully before the `finally` runs, and I still need to confirm that. A test should check that repeated failing attempts still end in null after the retries and that a good response still parses.